Loading a CSV into a `timestamp(9)` column cuts the fraction to milliseconds. With `set load timestamp_format YYYY-MM-DD HH24:MI:SS.FF9`, a value of `2026-10-25 14:30:00.123456789` ends up stored as `.123000000`. The loader should keep every digit of the fraction that the format and column allow, so that loaded data matches the source file exactly.

In `DataTypeFormatterRegistry`, the TIMESTAMP case builds the value as `new java.sql.Timestamp(parse(text, column).getTime())`. `getTime()` returns epoch milliseconds, so anything finer is discarded, no matter what the parse produced. I will switch to `java.sql.Timestamp.from(parse(text, column).toInstant())`, which carries over whatever precision the parsed object holds. I prefer this to patching nanos back in with `setNanos` afterwards. A plain `java.util.Date` instant still has only millisecond precision, so the parse path probably also has to return something that holds nanoseconds for FF9 input, such as a `Timestamp`. That needs a look. The DATE case can keep using `getTime()`, since dates carry no fraction.

The test should go end to end through `SqlCli`. It writes a temp CSV with a `TAKEN` header and the nanosecond value, creates a table with a unique name and a `timestamp(9)` column, and sets the load timestamp format with FF9. It then loads the file and selects the value back with `to_char` using FF9. The test asserts that the full `.123456789` appears on its own output line rather than `.123000000`, and it deletes the temp file afterwards.